When the filter list item is collapsed, asking it for its selected filters appends the selected values onto whatever it returned last time. Each repeated call therefore adds duplicate entries. Every call should return exactly the values that are currently selected.

Right now `getSelectedFiltersList` has two branches. If `expanded` is true, it hands back `filterAdapter.selectedItems`. Otherwise it walks `filterList` and, for each `LPsFilterListPojo` where `isSelected()` is true, adds `getFilterChildValues()` to `selectedFilters`. That field is never cleared, so after a collapse every call piles the same values on again. There is also a second problem: after an expanded call, `selectedFilters` is the adapter's own list, so a later collapsed call would write into the adapter's list.

I'll assign a fresh `ArrayList` to `selectedFilters` at the start of the collapsed branch. Calling `clear()` on the existing field would fix the duplicates, but it could wipe the adapter's `selectedItems` when the field still points at it. A new list avoids both problems. The expanded branch stays as it is, and I'll reword the doc comment to match.

A test should call the getter twice while collapsed and expect the same contents both times with no duplicates. It should also call it once while expanded and then while collapsed, and check that the adapter's list is unchanged.